Pages can only call the container's own bridge methods (getContactList, startRecord, downloadImage, playVoice, eh.show) if each host app registers them itself, so they behave differently from app to app. Every call also runs straight away, with no chance for the container to decide first whether the page may make it. The container should provide these methods by default. Each call should be checked before it runs, and a refused call should get an error answer instead of running, so pages always receive a reply.

Right now JsHandlerFactory only knows the methods someone registers with it. Once it builds a handler, it adds the host, sets the JsHost and the JsBean, and calls doExec with no check in between. I want the container's own handlers (GetContactListJsHandler, StartRecordJsHandler, DownloadImageJsHandler, PlayVoiceJsHandler and EHModuleShowJSHandler) registered in a static initializer in the factory. That way they exist before any host code runs. Static initializers run in textual order, so the block has to come after the map fields that registerJsHandler probably writes into. I still need to check whether a later registration by a host under the same name replaces the built-in one.

I'm putting the check behind a small strategy interface with one method, intercept, that returns true when the call was refused and its error answer has already been sent. The factory then just returns the handler without calling doExec. Keeping the decision out of the factory lets the rules change without touching the dispatch path. The downside is that only BaseJsHandler instances pass through the check: other JsHandler implementations still run unchecked, because intercept takes a BaseJsHandler.

downloadImage and playVoice hand the work to a host delegate. When no host delegate takes the method, they answer "not supported" instead of failing silently. Tests should cover these cases:
- a refused call never reaches doExec and the page gets an error;
- an allowed call runs normally;
- the built-in names resolve with no registration from the host;
- a delegated method with no delegate set answers with -2.